Every Robolectric test class repeats a per-class annotation that forces the plain Android Application as the test application. That is boilerplate across many test files, and any new test can easily diverge. The tests should run under that same application without each class having to declare it.

Today RCAccountActivitiesTest, like RCSignInActivityTest, RCLinkManagerTest, DrmAgentManagerTest and the other Robolectric tests, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise build from the manifest, so the tests get a bare Application instead of the app's own class. This works, but the same line is copied into every class. My plan is to state the application once for all tests, probably in a project-level robolectric.properties under the test resources. I still need to check that such a file exists, or create it, before I drop the annotations. Otherwise the tests would quietly start bootstrapping the real application class.

Removing the annotation here leaves the Application and Config imports unused. In this file I take both out. In some other files Application stays imported because it is still used, for example as a field type. To pin the change down, each test should still see RuntimeEnvironment.application as a plain Application, and the suite should pass unchanged.